The translate screen needs a user-configurable character warning limit, chosen under More options → Options ("Character warning limit", e.g. 50). When the input is longer than the limit, show a count like "70 / 50" so users see they are over it. When the input is within the limit, show no count.

The UI test class drives the screen through helpers such as click, type, shows and waitFor. Its current tests cover translating and showing results like "Definition" and "Similar", but nothing about input length. The feature itself probably needs several other pieces: a preference entry labelled "Character warning limit" with selectable values including 50, persistence of that choice, and a counter on the translate screen that reads the limit. The counter should show "length / limit" only when the length exceeds the limit. I'm choosing a threshold-triggered counter over an always-visible one so it stays out of the way for short inputs.

The test should set the limit to 50 through the options menu, then navigate back. A 70-character sentence must show "70 / 50". Typing "The house is big" must not show "16 / 50". That second check depends on type replacing the text rather than appending to it, which still needs a look in the driver. Input exactly at the limit is an edge case worth settling: probably no warning at 50.